The same AppRequestManager object has a different name in every adapter, holder and activity: cameraSource, cameraSession, context, owner. These names suggest a camera or an Android Context, but the object is only used to load images into views. It should carry one accurate name everywhere, so readers stop misreading what it is for.

The object built by AppSessionProvider.with(this) in WatchMyVideos goes into TimelineAdapter, VideoAdapter and ConfigAdapter2. Each of those hands it to its holders, and the holders pass it to ViewUtils.loadImage or loadImageWithPlaceholder. Along the way it is called cameraSession, cameraSource, context and owner. "context" is the worst of these, because in a ViewHolder it reads like an Android Context. I'll rename the field, the constructor parameter and the assignment to imageLoader throughout, and fix the TimelineAdapter javadoc @param to match.

This is a pure rename, with no change to types or behaviour, so I won't wrap AppRequestManager in a new type. Renaming the class itself would ripple much wider. In ConfigAdapter2 only the field, the constructor parameter and the argument passed to UserEditViewHolder change. Other users of AppRequestManager that aren't touched here probably still carry the old names and need a look. The existing behaviour is the test: compiling, and images still loading in the video list and the user-edit screen.